The members injector for the ATM/store locator service refers to the wrong type. Its class name and its `@InjectedFieldSignature` both say `AtmStoreLocatorServiceImpl`, but its type parameter, `create`, `injectMembers`, the field cast and the Javadoc all use `AtmStoreLocationServiceImpl`. Because of this mismatch the generated code does not line up with the service it is supposed to inject. I want the injector to target `AtmStoreLocatorServiceImpl` all the way through, so the service's `mobilePlatformDao` field is wired consistently and the names match across the generated injection code.

Right now `AtmStoreLocatorServiceImpl_MembersInjector` implements `MembersInjector<AtmStoreLocationServiceImpl>`. Its static `create` returns that type, and `injectMembers` takes that type. The static `injectMobilePlatformDao(Object, MobilePlatformDao)` casts to `AtmStoreLocationServiceImpl` before it assigns `mobilePlatformDao`. The field signature annotation, however, names `com.bradavio.konapayment.sdk.services.factory.AtmStoreLocatorServiceImpl.mobilePlatformDao`. So the class name and the annotation describe one type, while the generic parameter and the cast describe another. That cast is the important part: because the method takes `Object`, handing it a real `AtmStoreLocatorServiceImpl` would probably throw `ClassCastException` unless that class happens to be an `AtmStoreLocationServiceImpl`.

The fix I'm choosing is to rename every use of `AtmStoreLocationServiceImpl` in this file to `AtmStoreLocatorServiceImpl`. That covers the type parameter, `create`, `injectMembers`, the cast, and both Javadoc comments. The other option the code points to is editing the annotation and the class name to say "Location". I'm not doing that, because the matching `_Factory` and the sibling injectors are moving toward the `*ServiceImpl` names that their field signatures already use. For example, `AdditionalFeatureInfoServiceImpl`, `AutoLoginStateChangeServiceImpl` and `WalletInitializationServiceImpl` are getting the same treatment. This change only touches type names. The provider handling does not change: `injectMembers` still calls `mobilePlatformDaoProvider.get()` every time it runs.

A few other places have to stay in step. `AtmStoreLocatorServiceImpl_Factory` needs to construct and return `AtmStoreLocatorServiceImpl`, and it still calls this injector's static method. Any component or module that binds the old name should get a look. I also need to confirm that `AtmStoreLocatorServiceImpl` actually exists in the `factory` package and has an accessible `mobilePlatformDao` field. A test should build the factory with a stub `MobilePlatformDao` provider, call `get()`, and check that the instance it returns is an `AtmStoreLocatorServiceImpl` with the stubbed DAO in its field. It should also call `injectMembers` a second time and confirm the field is replaced with a fresh value from the provider.